Saving the shopping cart's order can lose or corrupt the cart. Each item's image disappears and every item gets a new id. An item added, swiped away or cleared after the list last loaded can be dropped, brought back, or have its done state reset, because the save rewrites the table from whatever the screen last held. Separately, recreating the cart screen after it sat on the back stack without its view can leave it with no list at all. Saving the order should change only the order and text, and recreation should always work.

Right now saveItemsOrder reverses shoppingCartItems, builds ContentValues holding only text, done and position, deletes every row in the shopping cart table, and bulk-inserts the copies. The existing comment says it plainly: _id and image_url are not carried over. So each save drops every image and gives every row a new id. Worse, the list is only what the last cursor load put in memory. A row inserted since then is wiped by the delete. A row already deleted by a swipe or a clear comes back from the stale list. A done flag changed since the load is overwritten with the old value.

I will keep the in-memory order as the source of truth for position only. For each item I issue a ContentResolver update against the shopping cart URI with "_id = ?" and the item's getId(), writing text and the list index as position. I leave done out, so done and image_url stay as stored. An id that no longer exists matches no row, so swiped or cleared items stay gone. Newly added rows are not in the list, so the loop never touches them. I could wrap the old delete-and-insert in a transaction, but that would still lose columns and resurrect stale rows. One update per row costs more than a single bulk insert, but carts are small. The reversal still happens in place on shoppingCartItems, as it does now.

In onCreate, savedInstanceState can be non-null while holding no SHOPPING_CART_ITEMS. This happens when the fragment was saved from the back stack without its view. Assigning the result replaces the fresh ArrayList with null. I only take the restored list when it is present. Tests should check that an image survives a reorder, that an item added after the load survives a save, and that a swiped item does not come back.